When MFA polling fails, the user is left stranded. An error in the background authorization poll is only logged. It never reaches onMfaFailure or the caller's observable, so the MFA dialog stays open and nothing downstream learns about it. The enrollment poll is worse: on error it just logs "Waiting for enrollment!" and stops quietly. The synchronous failure path calls onMfaFailure but leaves the dialog up, and may run off the main thread. Starting enrollment again also stacks a new poll on top of an old one. Failures should close the dialog, notify the failure callback and reach subscribers, and only one enrollment should run at a time.

Right now checkMfa wraps its synchronous steps in a try/catch, and the authorization poll runs asynchronously inside it. The poll's error handler calls Timber.e and nothing else. Its own comment admits the outer catch only covers the synchronous steps, so a failed network call during polling strands the caller. The dialog stays open, onMfaFailure never fires, and the outer emitter never terminates. The enrollment poll in startEnrollment has the same gap, and even logs an error as "Waiting for enrollment!" at debug level. The catch block does call onMfaFailure, but it never dismisses mfaDialog, and it may run on whatever thread threw.

My fix is to make each failure path finish the flow. In the authorization poll's error handler I log with Timber.e, call mfaDialog.dismissAllowingStateLoss(), call onMfaFailure(), and then call emitter.onError if the emitter isn't disposed. That handler probably runs on the main thread already, since the success branch touches the dialog, but I should confirm where observeOn sits. In the catch block I wrap the dismiss and onMfaFailure in AndroidSchedulers.mainThread().scheduleDirect, because dialog work must happen on the main thread and this code may run on the io scheduler. The emitter error still goes out right away. For enrollment, the error handler dismisses the dialog and calls onMfaFailure, but only while the emitter is live. That check keeps a disposed subscriber from triggering UI work. It then calls emitter.onComplete instead of onError. The subscriber of that observable in the enrollment entry point only logs errors, so completing keeps the chain clean, and the user still hears about the failure through onMfaFailure.

Re-entrancy is the other issue. Every enrollment subscription goes into the shared disposables bag, which is cleared all at once. Nothing stops two enrollments from polling side by side. I'll keep a private Disposable reference for enrollment and dispose it before starting a new one. The new subscription still goes into disposables, so clearing the bag still stops everything. I considered clearing the whole bag instead, but that would also kill unrelated authorization polls.

Tests should pin down several things. A failing getMFAStatus during authorization polling should dismiss the dialog, call onMfaFailure once, and error the returned observable. A failing enrollment poll should dismiss the dialog, call onMfaFailure, and complete. An enrollment poll whose emitter is already disposed should skip the callback. A second enrollment call should dispose the first subscription. A synchronous exception should reach the callback via the main scheduler, which needs RxAndroidPlugins overridden in tests.